The city editing screen in the Android app is hard to read. The two loading dialogs are named as if they were background tasks, and the helper that closes the refresh dialog is named as if it started a refresh. The permission, activity-result and event callbacks use meaningless parameter names such as i, i2, perm and eventLocateStart. Layout setup uses bare numbers for match-parent and vertical centring, and view lookups carry redundant casts. I want this tidied so the code says what it does, with no change in behaviour for users.

The activity keeps two LoadingDialog fields, refreshTask and locateTask. Neither is a task. One is the spinner shown when the user taps the refresh menu item, and the other is shown while locating. The private helper scheduleRefresh does not schedule a refresh either. It posts a Runnable on rootView that dismisses the refresh dialog after 1000 ms, and only when that dialog exists. Anyone reading the daily-weather handler would expect that call to start a fetch. So I am renaming the fields to refreshDialog and locateDialog and the helper to dismissRefreshDialogLater. The Javadoc above the helper and the comment in the menu_refresh branch mention these names, so they have to change with them or they become misleading.

In initViews the toolbar title layout is built with new Toolbar.LayoutParams(-1, -1) and gravity 16. A comment explains that these mean MATCH_PARENT and CENTER_VERTICAL. Using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL makes that comment unnecessary, so I am dropping it and adding the two imports. The values are the same constants, so layout does not change. The casts on findViewById for the toolbar layout, recycler view and the two title TextViews can go, because the generic findViewById infers the type from the assignment target. That needs a compile SDK where findViewById is generic. The project probably already targets one, but I should confirm before relying on it. I am keeping the ImageView cast on add_city_btn because its result is used directly in a method call, not assigned, so there is nothing to infer from.

The callbacks get conventional parameter names. onPermissionsGranted becomes (requestCode, perms) and forwards those to onPermissionsDenied. The old names had it backwards, with the int called perms and the list called perm. onActivityResult becomes (requestCode, resultCode, data), and its check against 3000 reads as a request-code comparison, which the nearby comment already describes. The TextResult subscriber parameter becomes result, since eventLocateStart wrongly suggested a start event in a handler named locateFinish. Renaming parameters does not affect overriding or EventBus dispatch. The @Subscribe method keeps its name and parameter type, so subscription still works.

I considered going further. The numeric codes passed to LoadingDialog and WarningDialog, and the 3000 request code, could become named constants. However, their meaning lives in those other classes, and this change touches only this file. So I am leaving them as they are. I am also not touching logic. In particular, the refresh dialog is still created lazily and reused, and it is dismissed only when non-null.

All the renames are private fields, a private method and parameters, so nothing outside this file should reference them. A project-wide search for scheduleRefresh, refreshTask and locateTask is still worth running in case reflection or a test touches them. Each use site must move together: the null checks and showLocationFail or showLocationSuccess calls in the locate handler, the creation in startLocating, the call after daily weather arrives, and the lazy creation in the menu handler.

Since behaviour should not change, the useful checks are regression checks. Tapping refresh shows the dialog and it closes about a second after daily weather arrives. Receiving daily weather before refresh was ever tapped does not crash. A failed or empty locate result shows the failure state and clears waitingLocation. Returning from location settings with request code 3000 and location enabled starts locating again. The toolbar title still fills the toolbar and stays vertically centred.